In `HomeAdapter.initButton`, the two button pages handed to the home button banner sit in a list called `indicatorList` and in views named `view1` and `view2`. These names are misleading or say nothing: the list holds pages, not indicators. Rename them so the code says what each page is, with no change in behaviour.

`initButton` inflates `home_button_layout` and `home_button_layout_2`, puts both views in an ArrayList, and passes it to `bgaBanner.setData` with null models. The adapter then picks what to fill in by position: 0 is the fund-tool grid and 1 is the auto-invest/adviser row, as the existing comment says. The name `indicatorList` suggests page indicators, not the pages. `view1` and `view2` hide which page is which, so a reader has to cross-check the comment against the layout names.

I'll rename the list to `buttonPages` and the views to `fundToolsPage` and `investPage`, matching the comment's description of positions 0 and 1. I'll keep the insertion order exactly as it is, since the adapter's `i == 0` branch depends on it. These are local variables, so nothing outside the function changes. I'm not restructuring the position-based branching. A test isn't really warranted, but a manual check that page 0 still shows the account-creation text would confirm the order held.